The script context's web listener no longer lines up with the web view callback interface or with the no-op base listener it extends. Its overriding methods still use older per-event names, so they either fail to compile under their override annotations or never run when the interface is called. Events such as attach, page load, action, error, view event, detach, screen change and screen action should reach this listener's own handling again. Each callback should keep its current argument count and body. Only the names need to match the interface so dispatch works.

The web listener inside the script context extends NoOpWebViewListener and marks eight methods with @Override. Their names are onWebViewAttached, onWebViewVisible, onWebViewDataChanged, onWebViewHidden, onWebViewUpdated, onWebViewDetached, onWebViewDataReady and onWebViewClicked. The base class implements WebViewCallback2, whose methods are being renamed: onViewVisible becomes onPageLoaded, onViewDataChanged becomes onPageAction, onViewHidden becomes onPageError, onViewUpdated becomes onViewEvent, onViewClicked becomes onScreenChanged, and onViewDataReady becomes onScreenAction. The base methods cast the view to WebView and the controller to View, then forward to the handleWebView* helpers. Once the names diverge, the subclass's annotated methods override nothing.

I could drop the annotations and leave the old names, but then interface calls would land in the no-op base methods. The counter updates and the dispatch call in the subclass bodies would never run. Adding forwarding methods under the new names would work, but it only duplicates entry points. The simplest fix is to rename each subclass method to match its base counterpart, pairing them by argument count and by the old event meaning. Visible goes to onPageLoaded, data changed to onPageAction, hidden to onPageError, updated to onViewEvent, data ready to onScreenAction and clicked to onScreenChanged. Attached and detached become onViewAttached and onViewDetached. Those two are not in the renamed hunks of the base classes, so I still need to confirm that the interface and base class use exactly those names.

Arity matters. onPageAction, onViewEvent and onScreenAction take four arguments, with an extra Object between view and target. The other five take three. Every renamed method has to keep its exact parameter list, or the @Override check rejects it. The bodies, including the counter arithmetic and the dispatch call with its fixed constants, stay the same. The interface rename also touches NoOpViewListener, and any other implementers or direct callers of the old names probably need the same update.

A test should check two things. First, the class compiles with every @Override resolving to a base method. Second, when each of the eight interface methods is called on a WebViewCallback2 reference backed by this listener, the subclass body runs rather than the base forwarding. For the three-argument onScreenChanged, the test should confirm that dispatch is reached with the object, view and target passed through.